The dialog entry point on SdnaActivity is called showDialog2, an unclear name that reads like a leftover. Every screen that shows a factory-built dialog has to use it. It should use the ordinary showDialog name, with the same behaviour, so the API reads naturally next to Android's own dialog methods.

Today showDialog2 takes a DialogFactory and, unless the activity is finishing, stores it so that onCreateDialog can build the dialog under the id Integer.MAX_VALUE. onCreateDialog then clears the stored factory, so it is used once. onResume calls showDialog2 again if a factory is still pending. The mechanism is fine; only the name is the problem. I rename the method to showDialog and keep it public final. Because Activity's own showDialog takes an int, the new method is an overload chosen by parameter type, not a clash. I could keep showDialog2 as a deprecated alias, but that leaves two names for one thing. I prefer a single clean name.

That means updating every caller: BackupActions, the task classes, ShelfActivity, the theme picker, the splash runnable and the rest. The internal onResume call and the comments in DialogFactory, Dialogs and onCreateDialog change too. Callers that pass an int keep getting Android's method. A build should pin down that no caller still uses the old name. A check should confirm that a pending dialog still appears after resume and is shown only once.